In the hadith list adapter, the clear-note confirmation dialog spells out the fully qualified android.graphics.Color for its transparent background. That is inconsistent with the other imports in the file. It is part of a cleanup pass across the app toward plain imports and named framework constants. Behaviour must stay exactly the same.

When the user asks to clear a note, HadithListAdapter builds clearNoteConfirmDialog. It gives the dialog window a ColorDrawable made from android.graphics.Color.TRANSPARENT, written with the full package path, even though ColorDrawable itself comes in through an import. Nothing is broken. The inline qualifier is just noise, and I'm cleaning up the same kind of thing elsewhere: ShareActivity's qualified Bundle, MotionEvent and NullPointerException, and SettingActivity's literal intent action string.

My fix is to import android.graphics.Color next to the ColorDrawable import and reference Color.TRANSPARENT directly. The compiled constant is identical, so the dialog background stays transparent. Before adding the import, I'd check that the file has no other Color type or field it could clash with. If anything else in the adapter still writes the qualified form, it should probably get the same treatment. No new test is needed. A quick manual check that the confirmation dialog still opens with a transparent background is enough.